The home-screen tests tap the guide dialogs' buttons and the open-shop button by view id alone. They never check what a seller actually sees. In the first-run guide dialogs, each button is a placeholder picture with no word, and its word is a separate view that is meant to lie over it. A test tap would still pass if the word drifted beside the button, or if the button were too short to hit. The same holds if the open-shop button's word were unreadable on its pale background. The tests should catch these problems, because a seller meets these screens first.

Right now the open-shop test takes `btn_homepage_openShop` by id and taps it, then expects the "店铺暂未认证" dialog. The two guide tests, for `HomepageGuideDialog` and `HomepageMainStoreGuideDialog`, work the same way. They tap `btn_guide_nextPage1`, `btn_guide_nexPage2` and `btn_guide_iKnow2`, or the main-store next buttons, by id and then check that the dialog closed and the SpUtil flag cleared. None of this proves a seller could find or read those controls. The dialogs' own comments say the placeholder pictures carry no word and that each button shows together with a word. The tests trust that pairing without checking where the word sits. I'm also correcting those comments to say "laid over it" rather than "beside it", since over is what we want.

For the guides, I'm having each tap go through `tapWord` in `Screens`. It finds the view carrying the word ("下一步" or "我知道了") under the dialog's decor view. It then checks that the word's global visible rectangle lies inside the control's rectangle and that the control is at least 40dp high, via `tall`, before tapping. This keeps the tap tied to a visible word rather than just an id, so the test reads the way a user acts. In the main-store test I take the decor view once as `v`, because `guide.findViewById` alone gives no root to search for text.

One edge case: `withText` probably returns the first match. Both pages use "下一步", so if both words were visible at once the check could hit the wrong page's word. It only holds up if the hidden page's views aren't visible. Also, the main-store test taps `btn_mainStoreGuide_nextPage2` twice. The second time it must find "我知道了" on that same button, which assumes the button's word changes in place. That is worth confirming against the dialog.

For the open-shop button, I read the background's current `GradientDrawable` colour and assert a WCAG contrast ratio of at least 3 against the text's current colour. The check uses a new `contrast` helper with the standard relative-luminance formula. This needs the imports for `contrast` and `tapWord`. The cast assumes the background's current state is a `GradientDrawable`; if it isn't, the test fails with a cast error rather than a clean message, which is acceptable for now. Keeping these helpers in `Screens` lets other tests reuse them.